When short ISA headers are allowed and a line break ends the interchange header early, the X12 parser is only made lenient when the syntax number is 0. The documented behaviour is that it is always made lenient, so this should be consistent. Dead local state in `process` should also go.

In `process`, state 0 reads the interchange header. With `isAllowShortIsa()` set and a '\r' or '\n' arriving, the code currently fetches `getSyntaxNumber()` into `syntaxNumber` and only calls `setLenient(true)` on the `X12Parser` when that number is 0. Then it trims the break and emits the segment. The comment above says the parser is set lenient, with no condition. So a short header whose syntax number is not 0 is parsed strictly, even though it is known to be truncated. The code already casts `this.syntax` to `X12Parser` here, so the condition adds nothing. I'll call `setLenient(true)` directly. I'll also drop the unused `offset` local.

I still need to check that nothing later in this path reads `syntaxNumber` and relied on that assignment. The behaviour change needs a test: a short ISA ended by a line break, whose syntax number is non-zero, should now parse leniently rather than fail.